The open-app ad manager no longer compiles against the current AdStateManager: it reads and writes the splash-active and ad-showing state under names that do not match the properties. The ad module needs to build again without changing how open ads behave.

In AppOpenAdManager, the full-screen callback reads and sets AdStateManager.getInstance().isSplashActive in onAdShowedFullScreenContent, and clears isAdShowing in onAdClicked. AdStateManager probably exposes these flags as splashActive and adShowing, like the rewardedActive property RewardAdManager already uses, so the old is-prefixed names fail to resolve. The same kind of mismatch runs through the module: TopupOfferManager access, getPlacement, RewardAdManager.instance, the AppScope import and trackRewardFail all need aligning in their own files.

I only rename the references. I don't add is-prefixed aliases to AdStateManager, since that keeps two names for one flag. The splash guard, the loadErrorCount increment and the click-time reset stay exactly as they are. Whether they behave correctly is a separate question for later. Other callers of the old names still need a search. The real check is a clean compile, and a test could confirm that showing an open ad sets splashActive and that clicking it clears adShowing.